The wallpaper dialog in the save screen sizes its window with a bare `-1, -1` and relies on a comment to explain what that means. The sizing should read as the named full-window constants, with behaviour unchanged, so the code explains itself and matches the other dialog code being cleaned up.

Right now `WallpaperDialogAction` builds a `Dialog` from `dialog_set_wallpaper` and calls `window.setLayout(-1, -1)`. A comment above it says -1 means MATCH_PARENT, so the dialog fills the window in both directions. The value is right, but a reader has to trust the comment. The same cleanup is happening elsewhere: `BaseWindowDialog` is moving its layout sizes, gravity, soft-input mode and background colour to named constants, and `BaseBindingActivity` is doing the same. This dialog should follow that pattern.

I'll import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so behaviour does not change. I'm keeping the `ViewGroup` form rather than `WindowManager.LayoutParams` to match the base dialog. The comment no longer needs to explain -1, so I'll shorten it to say only that the dialog fills the window. The background drawable, `setCancelable(false)` and the `RadioGroup` handling stay as they are. No new test is needed beyond checking that the dialog still opens full-window.